For a lookup field, callers need to know which module that field looks up, identified by the module's internal name. Today the helper offers no way to ask this. Callers should get back the name, or an empty string when the field has no lookup mapping.

The helper already has small query wrappers like getcurrentModuleView, which read rows through readRows with a bound parameter. Nothing currently maps a field ID to its looked-up module. The FieldLookup table ties a FieldID to a ModuleID, and Module holds the InternalName. So one join answers it: select m.InternalName from FieldLookup joined to Module on ModuleID, filtered by l.FieldID. I bind the ID as a parameter rather than concatenating it. I read it with readColumn, since only a single string column comes back.

Callers want a plain string, so no match returns "" instead of null, and multiple matches take the first row. That choice is arbitrary if the data ever has duplicates, so a test should pin it down along with the mapped and unmapped cases. Which callers use this still needs a look.